The community recommend screen's view model reaches the request helper through several differently named methods: post for the post list, submit for likes and collections, and get for subjects and top posts. Sibling view models use still other names, such as fetch, requestList, requestAction and requestWorkstand, so each screen picks its own entry point for the same kind of call. This view model should use the helper's single unified request method and follow the base observer's current hooks and fields, so it builds against the updated networking layer and behaves as before.

Today this view model sends every network call through a method on the request helper that is chosen by intent. The paged post list and the refresh go through post with postListPath. Collection and like toggles go through submit with UrlConfig.collectionUrl and UrlConfig.likeUrl. The hot and all subject lists and the recommend top posts go through get with a null body. The callbacks are inner classes extending MyBaseViewModel.BaseObserver. PostListCallback overrides onNext to call finishLoading(2), and two list callbacks stop refreshing once adapter.getData().size() >= total.

The helper is being reduced to one entry point, request(path, body, observer). Sibling view models are moving at the same time: CommPageFragmentVM drops requestList, requestAction and requestWorkstand, SubjectMainFragmentVM drops submit and fetch, VoteFragVM drops post and postForList, and CommConcernFragmentVM drops get, post and submit. The old names probably go away, so every call here has to move or the module stops compiling. Keeping a per-file wrapper for the old names would only keep alive the split the helper is getting rid of.

The seven call sites keep their path, request object and callback, including the setTag(position) on the like and collection callbacks, so the success handlers still flip the right row. The get calls passed null as the body, and they still do, so I am assuming the unified method handles a null body without a GET/POST verb from the caller. I still need to check in the helper how it picks the HTTP method for these subject and top-post paths, because nothing at these call sites says any more whether a call is a read or a write.

The base observer's hooks are changing as well. The sibling page view model's post-list callback now overrides fillDataFromRows instead of onNext, and SubjectMainFragmentVM moves its failure handling from onFailure to onError2. PostListCallback here has to override fillDataFromRows and call super with the same BaseModel, then call fragment.finishLoading(2). If it kept overriding onNext it would either not compile or stop ending the loading spinner, depending on how the base class looks now.

The server's total row count is also read from a different field. The sibling view models now compare against state instead of total. The name state is unclear for a count, but the comment above the first comparison still describes it as the server's total, so I keep the >= comparison and only swap the field in both list callbacks. Before relying on it, I need to confirm in BaseObserver that state holds the total and is filled before these loops run. If it defaulted to zero, stopRefreshing would fire right away and paging would break.

For tests, I want to pin down that the first page, load more and the refresh all reach the post list path and that finishLoading(2) still runs after the rows are filled. A like or collection toggle should send operationType 2 when the item is already marked and 1 when it is not, and the callback should update the tagged position. stopRefreshing should be called only when the loaded count reaches the server total, not before, including when the list is empty. The hot and all subject requests should still hit the path ending in "1" and "0" with no body, and both should arrive in SubjectsCallback.